Creating an empty record from a type code goes through differently named entry points depending on where you look: static calls on BiffRecord, a separate registry, and factory instances. I want one consistent static way to build a blank record by type, so callers stop mixing names.

In this dehydrator I build records in two places. One is a RawDataRecord for each drawing chunk, keyed by the incoming contextId. The other is an ExtendedRawDataRecord for type 0x3c when continuation bytes remain. Both go through BiffRecord.createRecord and then cast the result. Elsewhere the same job is done through RecordRegistry.createRecord, and the factory classes use yet other method names. The project is settling on BiffRecord.create as the static entry point, with createRecord kept for the factory instances. So I switch both calls here to BiffRecord.create and leave the casts and the setData flow as they are.

I am not changing how a type code maps to a record class. Whatever concrete type comes back for contextId or 0x3c has to be the same as before, or the casts will fail at runtime. Any remaining callers of the old static name have to move too, and compilation should flag them. A test should create records for the drawing context id and for 0x3c, then check the concrete classes and that setData keeps the bytes.